Taking a photo or uploading from the picker gallery screen has several problems. After the camera returns, the screen sometimes reads the wrong captured file, or has no file to read. When an upload fails with a network error, the screen can act on the server reply from an earlier upload. A "success" reply that has no success data is still handled as a success. A failure while handling the picked image is only logged, so the user sees nothing. Users should get the right photo, an honest upload outcome, and a visible error message.

In the camera result branch, the code uses the isCameraApiVersion flag to choose between photoFile and the other capture path. It then decodes from photoFile, assuming that field is still set. Both values live only in the activity's memory. If the activity is recreated while the camera app runs, probably neither survives, and the wrong branch runs or photoFile is null. cameraPhoto is set only by the pre-M capture path, so testing cameraPhoto == null picks the file-based branch more directly. In that branch I rebuild photoFile with getPhotoFileUri(photoFileName) instead of trusting the field. I still need to check that photoFileName itself survives recreation. The rotation handling stays as it is.

In the upload thread, an IOException from callUser.execute() leaves mJsonResponse at whatever an earlier call stored. The UI callback can then report an old success and set a result for a request that failed. Clearing mJsonResponse to null in the catch block means a failed call looks the same as a non-2xx reply, where body() returns null. The existing comment says only the progress dialog closes in that case, but I want to confirm that the null guard really sits before the getStatus() call. I also add a check on getSuccess_data() to the success condition. A "success" status with no data then skips the success path instead of going in and doing only part of it. The inner null check becomes redundant, but it does no harm.

The IOException caught earlier in the file is currently only printed. I show a long Toast with R.string.photo_error_title1 so the user knows the image was not processed. Tests should cover a camera capture after the activity is recreated and a network failure that follows a successful upload. The failed upload must not reuse the old reply. A "success" reply with null success data must not take the success path.